The JS bridge API class no longer compiles against the current shared UI helpers. Toasts and the global loading indicator are now called on the fragment itself, not passed the fragment as an argument. The scanner launcher has also renamed its options for hiding the album and flashlight buttons. Web pages that call showMessage, showToast, loadingshow, loadinghidden or the scanner should behave exactly as before. The bridge needs to build again so the H5 features that depend on it keep working.

BaseJsBridgeApi currently calls top-level helpers with the fragment as the first argument: toast(fragment, ...), showGlobalLoading(fragment) and hideGlobalLoading(fragment). The helpers are now probably Fragment extensions, since ScanCodeAction already calls bridge.fragment.toast(...). So the fix is to call them as fragment.toast(...), fragment.showGlobalLoading() and fragment.hideGlobalLoading(). Each call stays inside requireActivity().runOnUiThread as it is now, so threading does not change.

The scanner call passes hideAlbum and hideFlash as named arguments. The current startScanner signature takes hidePhoto and hideFlashlight instead, which matches how ScanCodeAction now calls it with hidePhoto, hideFlashlight, hideCustomButton and customButtonTitle. Here hideCustomButton and customButtonTitle already have the right names, so only the first two need renaming. The local variables hideAlbum and hideFlashlight keep their names because they come from the JS payload.

The when on QrDetail handles NoScanner, OnCustomClick and BaseQr. The new emergency activities check QrDetail.Cabinet, so QrDetail probably has subtypes that are not covered by these branches. I'll add an else -> {} branch so the when still compiles if it is treated as exhaustive, and so any other subtype is silently ignored. Whether Cabinet actually extends BaseQr still needs a look. If it does, cabinet codes still reach handler.complete; if not, H5 gets no response for them, and that may need a follow-up.

Tests should confirm three things: a blank scan result shows "请扫描正确的二维码", a non-blank BaseQr completes the handler with its data, and the album and flashlight flags reach the scanner under their new names.